The employee list screen in the repair module no longer builds against the RecyclerView, SmartRefreshLayout and Toasty libraries the project now uses. Its import points at the old `com.scwang.smartrefresh.layout` package. Several calls use short, unclear method names that those libraries do not offer publicly. The screen needs to compile and work as intended again:

- a vertical list with dividers,
- pull-to-refresh and load-more that reach the presenter,
- refresh and load-more indicators that finish with the given success flag,
- error, success and warning messages shown as the matching styled toasts.

Sibling list screens need the same repair.

Right now the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `initView`-style setup it calls `linearLayoutManager.k(...)` and `mRecyclerView.a(...)`. It wires refresh and load-more with two `mSmartRefreshLayout.a(...)` overloads, with the lambdas cast to `com.scwang.smartrefresh.layout.c.d_2` and `c.b_2`. `hideLoadMore` and `hideRefresh` call `e` and `f`, and the three toast methods call `Toasty.a`, `b` and `c`. None of these names are part of the public APIs we build against. The SmartRefreshLayout package we depend on is probably `com.scwang.smart.refresh.layout`, so the file fails to compile.

The cause is simply that the call sites don't use the libraries' real API. I have to work out what each opaque call was meant to do from the context around it. The argument `LinearLayoutManager.VERTICAL` makes `k` the orientation setter. A `DividerItemDecoration` argument makes `a` `addItemDecoration`. The refresh lambda calls `mEmployeeListPresenter.refresh()` and the load-more one calls `loadMore()`, so they map to `setOnRefreshListener` and `setOnLoadMoreListener`. The `hideLoadMore`/`hideRefresh` pairing gives `finishLoadMore` and `finishRefresh`. For Toasty, the enclosing methods decide it: `a` in `showErr` becomes `error`, `b` in `showSuccess` becomes `success`, and `c` in `showWarning` becomes `warning`. I'll map by that context, not by letter order, in case the letters differ between files.

I could drop the lambda casts now that the setters have distinct names, since the old casts only picked between same-named overloads. But I'll keep them, retargeted to the public `OnRefreshListener` and `OnLoadMoreListener` types. That keeps the edit mechanical and still makes the intended listener explicit. Adding imports for those two types would also work, and the sibling fragments do import them. Fully qualified names here keep the import block to the single `SmartRefreshLayout` line.

The same pattern shows up in `RepairListFragment`, `ComplaintListFragment`, `DecorationListFragment` and `RepairsOperationActivity`: old package imports, `k`, `e`, `f`, or lettered Toasty calls. They all need the same treatment so the module builds. `DecorationListFragment.showErr` is currently empty, and its comment claims error messages have no display, so it should show an error toast too. The `AppGlobals` string lookups in those files also need a look. Other screens that touch these libraries probably need a sweep as well.

A test should pin down the behaviour of this screen. Triggering refresh on the layout should call the presenter's `refresh`, and load-more should call `loadMore`. `hideRefresh(false)` and `hideLoadMore(false)` should finish with the failure flag passed through unchanged. Each of `showErr`, `showSuccess` and `showWarning` should produce its own toast style, so a swap between them would be caught. At minimum, the module has to compile against the current dependency versions.